The coroutine class that runs several background jobs does not build against the project's current types. Two of its branches refer to classes that no longer line up with the rest of the code. One is the branch that loads a picked contact off the main thread. The other is the branch that registers a recomposer's apply observer and later releases it. These branches should compile again and keep their current behaviour. Picking a contact should still load it in the background, and the observer should still be released on every exit.

Today the contact branch hands `c8.c0_2.C` the IO dispatcher `j8.d_2.f` together with a `ContactQueryBlock(uri, formatter, null, 12)`. It then waits for the loaded result and returns early if the call suspends. The recomposer branch adds the observer to `z0.l_2.h` under the `z0.l_2.c` lock and wraps it in `ObserverHandle(12, observer)`. On every non-suspending exit it calls `f()` on that handle. After that it clears `recomposer.c` only if it still holds this job, then rethrows any failure. The rest of the project probably now names these pieces differently, so these references no longer resolve.

For the contact load I plan to construct `CallEffectRunner` with the same arguments, keeping kind 12. That class is already the multi-kind suspend lambda used elsewhere, and it takes a trailing kind selector. Whether its kind 12 body really runs the contact query still needs a look. For the observer I plan to use a `CctUploader(12, observer)` handle and release it through `dispose()` rather than `f()`. I am not writing a new wrapper class because the existing types already carry the needed behaviour. I also add the `c8.h` import; what it is used for in this file still needs checking.

The handle is assigned in two places: once on first entry, and once on resume, where it is cast back from `receiver`. The declared type and both assignments must agree, or resuming after a suspension would fail. A test should check three things. A picked contact still loads off the main thread and is applied. The observer is always disposed on completion, cancellation and failure. `recomposer.c` is cleared only when it still points at this job, and the original failure is rethrown.